The cache adapters, including the one that deletes `cache` rows by key, are built on opaque base types like `d_2` and `l_2` and methods like `c`, `e`, `r` and `j`, with untyped `Object` entities cast by hand. Nobody can tell what they do without guessing. They should be written against the normal Room and SupportSQLite APIs, with typed entities and readable binding calls, and behave exactly as before.

The delete adapter for `cache` extends `d_2`, takes an `l_2` database, returns its SQL from `c()`, and binds in `e(e_2, Object)`. That method casts to `CacheEntry`, then calls `r(1)` for a null key or `c(1, key)` otherwise. From how they are used, `r` binds NULL and `c` binds a string. The query stays `DELETE FROM `cache` WHERE `key` = ?`. My plan is to extend `EntityDeletionOrUpdateAdapter<CacheEntry>`, take a `RoomDatabase`, override `createQuery()`, and override `bind(SupportSQLiteStatement, CacheEntry)`, which removes the cast.

The null-key branch has to stay. Binding NULL matches no row, so nothing is deleted, and the comment above `bind` says the same. The same renaming applies to the cache and vodRecord/vodCollect insert adapters and to the vodRecord/vodCollect delete adapters. Callers that construct these adapters or call the old method names probably need a look. A test should delete an existing key and check that the row is gone, and should check that a null key leaves the table unchanged.